In the JbaHttp class, the loops that walk the user/account table name each element `t`, and the chunked-response reader names each chunk's buffer `fos`. Neither name says what the value holds. `fos` reads like a file output stream, though it is an in-memory buffer for one chunk. The goal is clearer local names in these loops, with behaviour left exactly as it is. These encoding and chunk-reading paths are already dense, and misleading names make later fixes and reviews harder. This is a readability cleanup only.

Three methods in JbaHttp take each element from `jbaUA.elements()` into a local called `t`. They then pull `getAccounts()` and `getUsers()` from it to build the delimited user and account strings. The comments describe each element as a UserAccts "entry", so `entry` matches the documented wording and says what the value is. The chunked-transfer loop reads chunks while `rep.getChunkSize(in)` returns a positive size. For each chunk it creates a `ByteArrayOutputStream` of 8192 bytes, copies `size` bytes into it, and wraps `toByteArray()` in a reader. The name `fos` suggests a FileOutputStream, which this is not. Since the buffer holds exactly one chunk's data, `chunk` is the honest name.

I am renaming the locals only. I am not changing types, the `ACCT_STR_DLIM` concatenation, the loop bounds, or the `contentLength += size` accounting. I considered a bigger cleanup, such as generics or StringBuilder in place of string `+=`. I am keeping those out so this change stays behaviour-neutral and easy to review. Each renamed variable is scoped to its own loop body, so nothing outside needs touching. I still need to check that `entry` and `chunk` do not shadow or clash with other names in those methods, such as a field or parameter. A clash with another local would not compile, but shadowing a field would compile quietly and could confuse readers.

No edge cases change. Entries with no users, the zero-size chunk that ends the loop, and the trailer read all behave as before. Existing tests on the encoded user/account lines and on chunked-response assembly should pass unchanged. For example, a test could check that 16- and 8-byte chunks total 24 in `contentLength`, and that the `+u"u1"A"B"` line format holds. If no such tests exist, they are worth adding to pin the current output before any later refactor.